When there is no message gap before or after a given key for an entity chat, the gap lookups cannot report "no gap". Nothing forces callers to handle that case. The lookups should be able to return nothing, so that loading messages around the edges of the history works reliably.

In EntityDefaultChatViewModel, getClosestGapBefore and getClosestGapAfter return a non-null MessageGapModel. They pass straight through to gapDao.getClosestBefore and getClosestAfter, keyed by peer.uniqueId and localLoadFilterModel.parentId, which falls back to 0. A "closest gap" query has no row to return when no gap lies in that direction. That case is probably normal at the newest or oldest end of the history. So the declared type hides a real empty result, and it can fail at runtime once a null reaches a non-null type.

I am making both overrides return MessageGapModel?. I am not adding a sentinel gap or throwing, because absence is a legitimate answer the caller has to branch on. This also means the abstract declarations in the parent chat view model, probably ChatViewModel, must become nullable. The DAO queries must be checked, and made nullable if they aren't already. Every caller needs an explicit path for "no gap". A test should cover a chat with no gaps and check that both lookups return null and loading does not crash.